DifferenceFinder is a generic helper over map keys, but its private helper and lambda variable still talk about "fields". The naming is misleading when the finder compares foreign keys or anything else keyed by KEY. Rename them so the code reads accurately, with no change in behaviour.

Right now findDifferences calls a private helper named missingFields twice. The first call, with expected and actual, gets the missing keys. The second, with the arguments swapped, gets the additional ones. The helper streams the source map's keySet and keeps each key that searchIn does not contain. Nothing about it is field-specific: the class is parameterised over KEY, VALUE and DIFF. The name and the lambda variable "field" are left over from one particular use and mislead anyone reading it for other key types. So I'll rename the helper to missingKeys and the lambda parameter to key. I'm not adding a new abstraction, because the logic is already correct.

The method is private, so only the two call sites in findDifferences need updating. The behaviour stays identical, including the argument order that separates missing from additional. No new test is needed. The existing tests for missing, additional and differing entries should keep passing unchanged. I'm doing similar naming cleanups elsewhere alongside this one.